The show-more answer adapter does not match the renamed listener and callback APIs used across the project. The onboarding "done" button on the update-options panel is wired to a click listener class that is being replaced project-wide. The large-data link and interval-selection events call global-callback methods under names that no longer fit the callback interface. The adapter needs to compile against the current listener and callback contracts so that these three interactions still reach the fragment as before.

Today ShowMoreAnswerAdapterNew imports OnboardingDoneClickListener and attaches it to onboardingUpdateDoneButton when the update-options onboarding panel is made visible. The rest of the project is moving to a single listener type, UndoSnackbarListener, with the same (owner, holder) constructor shape. AnswerAdapterNew, the measure and attribute list adapters and TrackedCardView all switch from MultiClickListener to it, and the new ExploreSimpleListAdapter imports it. This adapter should follow the same pattern, so I swap the import and the construction site and keep passing `this` and the answerViewHolder. The visibility logic around it stays as it is.

The other two edits are callback renames on IGlobalCallback. The ClickableSpan on the "data too large" message now calls onLargeDataLinkClicked with the same size[1], size[0] arguments. onIntervalSelected forwards to onIntervalChanged with the same arguments, including the "SHOW_MORE_ASK_FRAGMENT" source tag and the misspelled postion parameter. AnswerAdapterNew makes a similar kind of move, from showMessage to showIntervalNotAvailable. I am not changing argument order or meaning, only the method names, so implementers of the interface probably need matching renames. I should check every IGlobalCallback implementation and any other callers of the old names, because a missed one would probably fail the build.

I could keep OnboardingDoneClickListener around as a separate listener. That would leave two classes doing the same job, though, and the other adapters already converge on one. I still need to confirm that UndoSnackbarListener has a constructor accepting this adapter and an answer view holder, and that it does the onboarding-done work the old listener did. A test should tap the onboarding done button and check that the panel is dismissed and the onboarding flag is recorded. It should also check that tapping the large-data link, and picking an interval, reach the renamed callbacks with unchanged arguments.